When I drag a view with two fingers and lift one, the view jumps as soon as the remaining finger moves. It should stay where it is and keep following the remaining finger smoothly, with no sudden leap when going from two-finger to one-finger dragging.

With one pointer, ACTION_MOVE translates the view by the change in getRawX/getRawY since mLastX/mLastY, which are screen coordinates. On ACTION_POINTER_UP, however, mLastX/mLastY are reset to event.getX(remaining) plus view.getX(), and likewise for Y. That is a view-local position offset by the view's position in its parent. It is a different coordinate space from the raw values, and probably also off once the view is scaled or rotated. So the first delta after the lift is wrong, and the view leaps.

I could try to compute the remaining pointer's raw position, but the reliable per-index raw accessor may not be available on every API level. Mapping through the view's transform is fragile. The simpler approach is to mark the last position as unknown with Float.NaN. The next single-pointer move then only records the raw coordinates, and translation resumes from the following move. Checking mLastX alone is enough because the next single-pointer move assigns both values together. The cost is one swallowed move event. A test should lift one of two fingers and then move the other, and check that the translation does not change on that first move and afterwards tracks raw deltas exactly.